During arena setup, the step that asks how many monster spawn points the admin wants accepts any integer, including zero and negative numbers. Setup then moves on to collecting spawn points with a count that can never be reached sensibly. Such replies should be refused with a clear message, and the player should stay on that step to try again. Separately, setup state is read and changed from chat events, which run off the main thread. That state should hold up under that concurrency.

At step 3 of setup, the chat handler parses the reply with Integer.valueOf and checks the result against null. That check is always true once parsing succeeds, so the only thing it ever rejects is a non-integer, through the NumberFormatException branch. A reply of 0 or -5 is stored at index 4 of the setup list and moves the step to 4. After that the spawn-point collection works from a remaining count that starts at zero or below. That is the real bug. I'll change the condition to require a value above 0 and add an else branch that sends a red "You need at least one monster spawn point!" message. The list is not touched in that branch, so the step stays at 3, which matches how a non-integer reply is already handled. The comment needs updating to cover both retry paths.

The second concern is threading. AsyncPlayerChatEvent handlers run on async threads, yet this class's locationCache and the plugin's arenaSetup are plain HashMaps that probably also get touched from the main thread. Swapping both to ConcurrentHashMap is a cheap, drop-in fix, and the map operations I use are all available on it. The HashSet and List values stay unsynchronized. Each belongs to one player whose chat events arrive one at a time, so that is probably acceptable, though any main-thread readers of those values still need a look. Other places that declare or pass these fields by their HashMap type need checking so they still compile.

A test should cover the step-3 boundaries. A reply of 0 or a negative number stays at step 3 and gets the red message. A reply of 1 advances to step 4 and stores 1. A non-numeric reply still gets the invalid-number message.